Several methods in the client code assign a value to a local variable only to return it on the very next line. In the REST client for P0 canvass data this happens in the methods that fetch unlocked canvass block targets, questionnaire 1 results, and canvassers tied to unlocked canvass blocks, and in the two POST methods. Static analysis flags this pattern, and it adds noise. The code should return the call result directly, with no change in behaviour, error handling or returned values. The same cleanup is being applied across the codebase.

Each affected method in SecureP0CanvassDataRS follows the same steps. It builds a URI with URIUtils.createURI and turns it into a string. It builds a DomParser around a ListNodeParser with the right node parser, calls executeRequestProxy or executePostRequestProxy, stores the list in a local named result, and returns it. The local is never read except on the return line. It adds no name that the method signature does not already give, and it sits only for the length of one statement. That is the "assign then immediately return" smell the static analyzer reports.

The fix is to return the proxy call's value directly. I considered keeping the local for debugging, since a breakpoint on the return line can inspect it. That does not justify the extra line, and the rest of the codebase is getting the same treatment. This includes P0ProfileDbOps.getLocallyInserted, the P0FlattenedProfile DbOps getters, and ShLoginActivity's dialog creation. I keep the style consistent rather than making an exception here. I leave the explanatory comments above the two POST calls in place. The comment about one result record per profile, and the one about reuse of the questionnaire 1 result parser, describe the parsed reply, and they read just as well above a return statement.

Edge cases are minimal, because the change is a pure expression inline. Each method still evaluates the request exactly once, with the same URL, entity and parser. Any exception thrown by the proxy call still propagates into the same try block, so the existing catch of URISyntaxException, and whatever other catch clauses follow, still apply unchanged. Generic typing works out: the declared return types are List<P0ProfileDTO>, List<P0Questionnaire1ResultDTO> and List<RDMRP0ProfileDTO>, and the proxy methods probably infer their result type from the DomParser's type parameter. The return expression therefore needs no cast, exactly as the assignment needed none. A null return from the proxy passes through unchanged either way.

Nothing else in this file needs to change. The URI building and parser construction stay as they are, and the surrounding catch blocks are untouched. In the other classes the same mechanical rewrite applies. In P0FlattenedProfileAddrDbOps the where-clause builder's toString is returned directly, and the lookup that uses that clause returns the DbOps get call directly.

For testing, the existing behaviour should be pinned rather than anything new. A test can stub the HTTP layer, or subclass to override executeRequestProxy and executePostRequestProxy. It should check that each method passes the expected URL and returns the exact list the proxy produced. It should also check that a failure in URI building still goes through the existing URISyntaxException handling. If such tests already exist, they should pass with no edits, which confirms the refactor is behaviour-neutral.